Converting dp to pixels reads inconsistently across the codebase. Most callers wrap the value in a `getDp(...)` call, and a few use `66f.getDp()`. Call sites should instead read as a single property on the number, such as `12.dp`, with no change to the values drawn.

The calendar decorator that draws the unfinished count imports `getDp` from `com.jalvelix.hope.extend`. It uses it three times: to set the paint's text size to 10 dp, and to place the count 12 dp left of `right` and 3 dp below `top`. Other views and activities call the same helper, some as `getDp(x)` and some as `x.getDp()`. The aim is one form, the `dp` extension property, so that in these files the `getDp` import turns into a `dp` import and every call site follows that style. I'll keep Int and Float literals as they are (`12.dp`, `10f.dp`). That way the result types the property gives back are what the arithmetic sees. I probably still need to check that `dp` has both Int and Float receivers and returns the same types `getDp` did.

Behaviour should not change. The comment's example (right 100, top 0, density 2 gives a start of 76, 6) has to stay true, so a test for this decorator should check those coordinates and the 10 dp text size. Many files change together. Any file not migrated will still need `getDp` to exist, or it will fail to compile.